In the in-app web page screen (for example, one opened from a "TradesOrderDetail" push), the page is hidden while a video plays full screen. When the user leaves full screen, the page should show again rather than stay hidden or blank. A regression test should cover this.

The web page screen opens from a push notification, and its WebView has the id webview_wv. When a page video goes full screen, the WebChromeClient's onShowCustomView is called and the WebView is expected to go GONE. On leaving full screen, onHideCustomView should set the WebView back to VISIBLE. I need to confirm in the activity's chrome client that it really restores visibility there, and fix it if it does not. Otherwise the user returns to an empty screen.

The only file I touch is the existing WebPagesTest. I add a test that opens the page through the same open(push) helper, with TargetType "TradesOrderDetail" and CustomField1 "TG1,7,2". It then takes the chrome client from the Robolectric shadow of the WebView and calls onShowCustomView with a plain View and a no-op callback. The test asserts the WebView is GONE, calls onHideCustomView, and asserts it is VISIBLE again. Checking both steps makes sure the test tests the real return from full screen, not a page that was visible all along. This needs the View and WebChromeClient imports.